The static initializers in the view binding classes build their id-to-slot maps through a throwaway local alias, so the first put call goes through that alias and the rest go through the field. This makes them awkward to read and review. Each map should be created and filled directly on the static field.

In NavigationItemBinding the static block creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It registers navigationFragment at slot 1 through the local, then title, img and desc at slots 2 to 4 through the field. The result is the same map, but a reader has to notice that the two names point to one object. That matters because the slot numbers decide which view each cast in the constructor receives. I plan to assign the new SparseIntArray straight to sViewsWithIds and make every put go through it. The ids, the slots and the slot comment stay as they are.

The other binding classes use the same pattern, so I'll make the same edit in each of them. HomeBinding2 is a slightly different case: it also aliases its IncludedLayouts, so there I'll write layouts, indexes and layoutIds directly on bindingIncludes, and write viewIndexMap the same way. Behaviour should not change. If a check is wanted, the map after static init should hold the same id-to-slot pairs as before, for example navigationFragment mapped to 1 and desc mapped to 4.